Every time SendCommentController and similar controllers run, they create a single-thread executor and never shut it down. Each send therefore leaves an idle worker thread behind, and these threads pile up over the app's lifetime. The executor should be released once the request finishes, whether it succeeds or fails.

At present doInBackground declares the ExecutorService from Executors.newSingleThreadExecutor() inside the try block. It submits the A0302 callable and blocks on get(). Nothing ever calls shutdown, so the worker thread stays parked after each comment is sent. Because the variable is scoped inside the try, I can't reach it from a cleanup block. I'll move the declaration just above the try and call taskExe.shutdown() in a finally. That covers the normal return and the paths where the catch blocks return null. A plain shutdown is enough here: get() has already returned or thrown by the time finally runs. A shutdownNow on the interrupt path could be argued for, but it isn't needed.

The same leak pattern exists in SendAttendanceController, SendNoticeReadController, SendNoticeCategoryController, SendClickerController, BeaconReceivedController, OAuthLoginController and NoticeController (there the variable is fixedPool), so they all get the same fix. While I'm in OAuthLoginController I'll also change the status comparisons to literal-first equals, so a null status doesn't throw. A test should check that the executor has shut down after both a successful call and an ExecutionException.